The delete-result listener on the item preview screen is still written against the old response wrapper and the old view helpers. The callers that deliver delete results, and the rest of the screen's listeners, are moving to a different wrapper and helper. The listener should accept what those callers now deliver and show its messages and snackbar through the same helper, with every branch behaving exactly as before.

Today DeleteItemResultListener is a function of Resource<Unit> and switches on apiResponse.status. It always dismisses the screen's progress dialog except for LOADING. On AUTHENTICATION_FAIL it shows the session_expired string through ViewUtils.showToast and then calls screen.handleSessionExpired(). On NO_INTERNET it shows ViewUtils.showNoInternetSnackbar on binding.parentRelative with a DeleteItemRetryListener, so a retry repeats the delete. The sibling listeners, DownloadAirdropResultListener, ReactionResultHandler and the list-for-sale handlers, are moving together to aj7 as the wrapper and w4c as the helper. That probably means the delete call now hands back aj7<Unit>, and this listener would no longer fit the callback type it is passed as. I don't know why the names are so terse, so I keep the change mechanical.

I switch the function type and the invoke parameter to aj7<Unit>. I use w4c.x0 for the plain toast and w4c.f0 for the no-internet snackbar, matching how the other handlers map their calls. The retry object, the dismiss-first ordering and the toast-then-handleSessionExpired order all stay as they are. The Resource import stays, so I still need to check whether it is now unused. A test should check three things: each terminal status dismisses the dialog; AUTHENTICATION_FAIL shows the message before the session is handled; and NO_INTERNET wires up a retry that reissues the delete.